With nothing saved yet, the settings screen's server host field shows a default that differs from the host the app actually connects to. Users see one server but talk to another. The field should show the real default so it reflects where requests go.

When no host is stored, SettingsActivity fills the host EditText with mPrefs.getString(SP_APP_SERVER_HOST, SP_APP_SERVER_HOST_DEFAULT_VALUE). ServiceManager probably falls back to a different value when it builds its services, so the two disagree on a fresh install. The simplest fix for this screen is to make its fallback match the one ServiceManager reads with, and to note that link in a comment so the two stay in step. I am not changing SP_APP_SERVER_HOST_DEFAULT_VALUE itself, because other code may read it and I'd have to check each use first. The port field keeps SP_APP_SERVER_PORT_DEFAULT_VALUE, and I expect it already matches.

A test should start from empty preferences, call ServiceManager.getServices, open the settings screen, and check that the host field shows ServiceManager's default and the port field shows "443". It should also set a local host and port, press apply, and confirm that later API calls reach that server.